The download code in the data update activity is hard to follow. A field holding the running byte count has an opaque two-letter name, and a local copy of the target path only duplicates an existing field. Readable names and no redundant variables would make later fixes to the download routine safer.

The download routine opens a URLConnection and writes the stream into a file named after strPath with ".tmp" appended, through a 128-byte buffer. It then renames that temp file onto the final path. Along the way it accumulates the number of bytes written in a field called ds. The name says nothing. The routine also copies strPath into a local myPath and uses that copy for both the temp file and the rename target, with no clear benefit. I'll rename ds to downloaded_bytes and use strPath directly.

This is meant as a pure rename with no change in behaviour: the counter still resets to zero before the loop and grows by numread after each write. Because it is a field and not a local, other code in the class, such as progress reporting, probably reads it. I need to search for every use of ds and update it, or the build breaks. Dropping myPath is only safe if nothing reassigns strPath mid-download, so I should check that too. No new test is needed beyond confirming that a download still finishes and reports the same byte count.